The media test setup builds its message bus with no filters at all, so "fsm" messages reach listeners unfiltered. The app drops an "fsm" message that comes out behind a newer one. Tests should see the same bus behaviour as the app, so that ordering bugs around "fsm" state show up in tests.

Right now the setup registers decoders for "fsm", "user_camera_or_microphone_state_change" and "student_list", then builds MessageBusImpl with Collections.emptyMap() for filters. In the app, "fsm" messages are decoded concurrently and a seq-id filter drops any one that arrives behind a newer one. Without that filter, the test bus passes every "fsm" message through, so a test cannot reproduce the app's dropping. The ordering fix in EquipmentStatusRepository, which now decodes on the calling thread in arrival order, is also never checked against the filter.

I'll register the "fsm" filter from FsmMessageFilterFactory.newInstance() in a HashMap and pass that map in. I am not stubbing a filter, because the point is to behave like the app. I still need to check that the app registers the same filter under the same key. I also need to check that Map and HashMap are imported. A test should send two "fsm" messages close together and assert that the stored equipment state is the newer one, and that a message with an older seq-id is dropped.